The Facebook helper class has accumulated small naming mistakes and one leftover line that make it harder to read and maintain. The constructor parameter is named like a type, "Activity". Parameter and method names carry misspellings ("Imag", "Vedio"). A graph request local is called "delRequest" even though nothing is deleted. The constructor also builds an interstitial ad with a placeholder placement ID and never uses it. I want the class tidied so that names are spelled and chosen correctly and the dead ad creation is gone, with no change to how login, sharing, invites or rewarded video behave.

Today the FaceBookUtil constructor takes a parameter literally named Activity, the same as its type. It stores it in mActivity and later passes the parameter itself to the ShareDialog and GameRequestDialog constructors. Java allows this, but every later mention of Activity inside the constructor reads as a reference to the class rather than the value. Renaming the parameter to activity removes that ambiguity. Both dialog constructions have to use the new name, and the mActivity assignment has to change with them.

The constructor also creates a local InterstitialAd with the literal placement ID "YOUR_PLACEMENT_ID" right after AudienceNetworkAds.initialize. The variable is never assigned to a field or used again, so it is leftover sample code. It allocates an ad object against a bogus placement on every construction. I want to delete that line and leave the initialize call in place, because the rewarded video path probably depends on it.

The remaining items are spelling and naming fixes. inviteFriends and inviteFbFriends take strImagUrl. The static inviteFriends logs it, captures it in the Runnable, and forwards it to the instance method, which then passes it to setPreviewImageUrl. I rename it to strImageUrl in both signatures and at every use. These are parameters, not public names, so callers, including the Lua bridge that calls inviteFriends, are not affected.

onCreateVedioAd is different, because it is a public instance method. The static wrapper calls it through sInstance from a UI thread Runnable. Renaming it to onCreateVideoAd means that call site changes in the same edit. I also need to check whether anything outside this class calls onCreateVedioAd directly, for example through reflection or JNI. The entry point from Lua is most likely the static wrapper and not this method, but that still needs a look. If some external caller did use the old name, I would have to update it too, or keep the old name as a forwarding method. If nothing else in the codebase references it, a plain rename is enough.

In goTest, the GraphRequest local is named delRequest, which suggests a delete. The request is built with a null parameters argument and then only executed with executeAsync. Renaming it to request describes what it is. Both the declaration and the executeAsync call change, and the request itself stays as it is.

None of this should change runtime behaviour except for dropping the unused interstitial allocation. There is no logic here worth a unit test, so verification is mostly a compile plus a manual pass. Construct the helper and confirm that the share and game request dialogs still register on the callback manager. Trigger an invite and check that the log line and the preview image URL still carry the passed value. Create a rewarded video ad through the static entry point and confirm that it still loads. A test, if one is added, should pin down that the static video entry point still reaches the renamed instance method.